The OK/Cancel handler in the AST2050 option frame uses local variable names that mislead. The variable that holds the name of the clicked button is called keyText, as if it came from a keyboard event. The quality and YUV values captured around the setters are called tmpQuality, amendQuality and tmpYuvMode, and nothing in those names says which value is from before the user's edit and which is after. I want these locals renamed so their roles are obvious, because that makes the image-changed comparison easier to check. Behaviour must not change at all.

In actionPerformed, the local keyText starts as "other class". It is overwritten with the JButton's getName() only when the event source's class is exactly the class of okButton. The branches then compare it against "OK", "Cancel", and "other class" together with the stableKbCheckBox check. It never holds key text; it holds a button name or a sentinel. Further down, inside the adjustVideo block, tmpQuality reads the slider and amendQuality reads optionInfo.getImageQuality() before setImageQuality overwrites it. tmpYuvMode reads the current YUV mode before the radio buttons choose yuvMode. So the pairs are really new quality against old quality, and chosen mode against old mode. The comment above the reads already says the old quality has to be read before the setter, but the names don't say which variable is the old one.

I'll rename keyText to buttonName, tmpQuality to newQuality, amendQuality to oldQuality, and tmpYuvMode to oldYuvMode. I'm keeping yuvMode as it is, since next to oldYuvMode it reads clearly as the new value. I considered going further, for example reusing newQuality in the setImageQuality call instead of calling qualitySlider.getValue() a second time, or tidying the nested if/else-if. I'm not doing either. This task is a rename only, and leaving every expression and branch alone keeps it trivially reviewable.

Edge cases stay as they are. The "other class" sentinel and the exact-class check still decide which sources are read by name. The existing comment says the image-changed flag is only ever set to true and is never cleared, and that stays true. yuvMode.equals is still called only when the quality is unchanged, which means yuvMode would throw if no radio button were selected. That was already the case before this change. I'm not fixing it here, but it probably deserves its own look. The oddly spelled resotreVideoStreamSpeed is a call to a method defined elsewhere, so I leave it alone.

All of these are locals, so no other file needs to change. I only need to catch every use inside the method: the two places keyText is assigned, plus the three comparison lines. A test should confirm unchanged behaviour. OK with a different quality sets imageOptionChanged. OK with the same quality but a different YUV mode sets it too. OK with neither changed leaves it as it was. Cancel writes nothing to optionInfo.